The search screen logs every keystroke through the general logging call, in beforeTextChanged, onTextChanged and afterTextChanged. That floods normal logs with what the user types. These traces should appear only at debug level. Also, a picked search link that isn't handled in-app should open through the app's scheme-opening entry point.

Right now the TextWatcher on binding.searchEditView calls LogUtil.log in all three callbacks. Each call writes the full current text, and the first two also add their start, count, before or after values, so every character typed produces several log lines at the ordinary level. These are diagnostics for how the edit field behaves, so they belong at debug level. LogUtil.logDebug is already used for this kind of output elsewhere in the project, so I'll switch these three calls to it. The message text stays the same.

The afterTextChanged logic is unchanged. Text that is empty or only whitespace still returns to the search page, and keyPicked handling is untouched. In the link branch, the else path currently calls CommonJumpUtil.jump(link). It needs to call CommonJumpUtil.openScheme(link) to match how CommonJumpUtil is being used now. I should check what openScheme does with an empty or malformed link. History saving after the branch is unaffected. A test should confirm that the typing traces no longer appear at the normal log level, and that a non-internal link is routed through openScheme.